Several explanatory comments in the text-transform controller run past the project's line-length limit, and the matching comment in the resume renderer does too. This makes them awkward to read in narrow editors and side-by-side views, and they trip style checks. They should be rewrapped to fit, with the same wording and no change to behaviour.

Three comment blocks in TextTransformController are too long. One is the note in the textName spinner's uppercase branch saying the element id, the keyword and "IdContent" are passed to setFontTextTransformDiv as they stand. Another is the textPersonal setup note listing findStyle, countMatches, setStringValue1 and setFontTextTransformDiv as places where the id must stay identical. The last is the remark that the row reaches storage through styleDao.insertStyle only after setFontTextTransformDiv has updated the layout. Each runs past the margin because a long identifier or quoted literal sits near the end of a line. I'll only re-break these lines. I won't reword them, because they record facts a later reader depends on, such as the five uses of "textPersonal" and the write order. Paraphrasing could quietly change that meaning.

Where a break falls right before setFontTextTransformDiv, setStringValue1 or "IdContent", I move the whole token to the next line rather than splitting it. That way a search for the name still finds the comment. The ResumeRenderer loop comment about transform, decoration, weight and style being written for every row needs the same wrap so the two stay consistent. Other files probably need the same treatment too, which I still need to check. The calls and string literals are not touched, so the code compiles to the same thing. No behavioural test applies; the project's line-length check, if it has one, is what confirms the result.